The `updateDimensionType` method on the `DimensionTypeManager` remote interface takes a `DimensionTypeDTO`, but its first parameter is named `_newMemb`. That name misleads anyone reading or implementing the interface. A stale Javadoc comment points out the mismatch but does not fix it. The parameter should be named consistently with the rest of the interface.

Right now `updateDimensionType` declares its first parameter as a `DimensionTypeDTO` called `_newMemb`. The Javadoc above it only notes that the name does not match the type. The sibling method `createDimensionTypeAlias` already calls the same DTO type `_dimType`. So the simplest fix is to rename the parameter to `_dimType`. Once the name is honest, the comment has nothing left to say, so I drop it. Rewriting the comment to explain the odd name instead would just keep the confusion alive.

Parameter names in a Java interface are not part of the method signature. Implementing beans and remote callers therefore need no changes. The type, the return type, the `UpdateOptions`/`SecurityDTO` parameters and the `RemoteException` clause all stay as they are. Implementations probably use their own parameter names. It may still be worth a quick look for generated stubs or docs that copy the interface's name. No behavioural test is needed here. Compiling the interface and its implementations is enough to confirm nothing broke.